Requests sent through HttpClient crash the app when the caller passes no callback, i.e. a fire-and-forget request. The crash happens both when the network call completes and when the device is offline. Callers should be able to send a request without a callback and have it run quietly, with results simply dropped and no crash.

Right now the anonymous callback that HttpClient hands to the underlying request library calls requestCallBack directly in onSuccess, onError, onCancelled and onFinished. The offline branch also calls requestCallBack.onError straight after it builds the NET_WORK_ERROR HttpException. If a caller passes null, every one of those calls throws a NullPointerException. On the library side that happens inside its callback dispatch, and in the offline case it happens on the caller's own thread. I'll guard each call with a null check right where it is made. That leaves the logging, the building of the HttpException and the requestUrl suffix running as they do now, and only the forwarding is skipped. I'd rather do that than substitute a no-op callback object, because the guard stays local to this method and doesn't depend on the callback interface's shape.

A test should send a request with a null callback in each path: success, error, cancel, and the offline branch. It should check that nothing throws. It should also check that a non-null callback still receives the same calls, including finished. Other NetClient subclasses probably need the same look.